The CashbackRow row content lambda casts its receiver and composer arguments to opaque types named w.f1_2 and j0.g_2. This makes the code hard to read and keeps it out of step with the other row and button lambdas. They should use the standard Compose RowScope and Composer types.

Right now CashbackRow.w casts its first argument to w.f1_2 and its second to j0.g_2. It reads the third as the changed flags. It then checks the receiver with i_2.f under the name "$this$Row" and runs the skip rule it shares with BalanceContent. The names w.f1_2 and j0.g_2 say nothing about their role. Sibling lambdas such as RouteButtonContent, LabelledCheckButton, ButtonDetailContent and MinimumOrderRowContent are being moved to RowScope and Composer, so CashbackRow should match them. I'll import androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer and change only the two local declarations and casts.

The parameter types stay Object, so the td.q_2 override signature does not change. The skip logic, the null check and everything else in the body stay as they are. Callers such as w.f1_2.a_2.a still receive the same object, but someone needs to confirm that the RowScope type fits where the scope is passed, much as the other row lambdas still pass a RowScope to w.f1_2.a_2.a. A compile check, plus a rendering test that the cashback row still shows and skips recomposition as before, should be enough.